When one of a PIP frame's mask images fails to download, the loading indicator stays up forever and the user gets no feedback. A failed load should tell the user it failed and clear the loading state, so they can tap the frame and try again.

Right now PipUtils.getBitmaps only reports successful loads. Its Glide target does not override onLoadFailed, so a failed download never invokes the callback. In PipMagicView the callback force-unwraps resultBitmap with !!. The code waits until listDataMask.size equals listSort.size before calling setBitmapCreative. If one mask never arrives, that count is never reached and hideLoading is never called. I plan to override onLoadFailed so it invokes the callback with a null bitmap and the index. The callback's signature already takes a Bitmap?, so no signature change is needed.

On the view side, I check for null first. On null I show a long Toast with R.string.download_pip_fail, hide loading, and return early, which also lets me drop the !!. One edge case is that several masks can fail for the same frame, so the toast may appear more than once. The successful masks already in listDataMask also stay there, and I should check whether the next tap clears that list. A test should fail one of the URLs and assert that loading is hidden and setBitmapCreative is not called.